Two problems in the utility class. First, writing a file from a `Data` payload whose source is a file or an input stream can fail without the caller knowing: a missing source file or an I/O error during the copy is not reported. The caller should get an `IOException`. Second, converting a byte array over 1MB to a String corrupts multi-byte text such as accented characters in UTF-8. Large payloads must decode exactly as small ones do.

In the data-to-file writer, the input-stream branch calls the `copyFile(InputStream, File)` overload. The existing comment says that overload logs I/O failures and returns a byte count instead of throwing, so a failed copy never reaches the caller. The file branch calls `copyFile(File, File)`, which probably swallows errors the same way. I'll switch both branches to the stream-to-stream `copyFile`, which rethrows. For the file source I open the input with `getFileInputStreamWithRetry` and the output with `getFileOutputStreamCreateDirs`, so directory creation still happens, and I close the input in a finally block. I still need to check whether that `copyFile` overload closes the output stream, because otherwise the handle leaks.

In `ByteArrayToString`, inputs above the threshold are decoded in fixed 2048-byte slices, each turned into its own `new String`. When a multi-byte UTF-8 sequence crosses a slice boundary, both halves become replacement characters. Adjusting the slice boundaries by hand would mean writing separate code for every encoding. An `InputStreamReader` over a `ByteArrayInputStream` already carries decoder state between reads, so I'll read into a char block and append each block. The null-encoding case keeps the platform default, and an unknown encoding name still throws.

Tests should cover two things. One is a UTF-8 string of about 600,000 two-byte characters behind a single ASCII byte, which puts sequences across block boundaries, and it must round-trip exactly. The other is a `Data` pointing at a nonexistent file, and writing it out must throw `IOException`.